The story-video editor test waits on fixed idle times. After tapping submit in the template dialog, it waits for the dialog to close, then idles for a second before saving. The template download and unpacking run off the main thread, so on a slow run the save can start before the template is applied or the preview plays. That makes the test flaky. It should wait for the real state instead.

Right now the test taps submit, waits for the latest dialog to stop showing, and then runs the looper for a fixed 1000 ms. The dialog closing says nothing about whether the background work is finished. The template still has to be downloaded, unpacked on a worker thread and applied. The 1000 ms is a guess that can be too short, and when it is long enough it wastes time. I'm removing that guesswork across these screen tests, as the other tests now wait on concrete conditions in place of idle calls.

The state I can check is the AV passed in the editor's intent under "av". Once the template is applied, its story cache info has a non-null story background template. That alone doesn't prove the preview started, so I'll also find the DrawPadView by draw_pad_view and wait on isRunning. Only then do I tap rightText and saveText. Probably the editor updates that same AV instance rather than a copy, and I should confirm that, or the first wait never ends. The test should pin down that saving happens only after the template is applied and the pad is running.